In LiveStickerTabAdapter, onCreateViewHolder sizes each tab with a bare -1 for its height. A comment has to explain that -1 means match parent. The intent, tabs filling the strip's height, should show in the code itself. Layout behaviour must stay exactly as it is.

onCreateViewHolder inflates live_sticker_tab_item. It computes standardTabWidth as the screen width minus the sticker_tab_height dimension, divided by 6.5. It then gives the item ViewGroup.LayoutParams of that width and -1 for height. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader only knows that from the comment above it. Swapping in the named constant gives the same value at runtime, so I can drop that clause from the comment. I keep the sentence about filling the strip's height and the 1080/150 worked example, since those still add something.

I leave the width calculation alone, including the 6.5 divisor. Giving it a name would be a separate choice and is not needed to make the height readable. Nothing else in this adapter needs to change. Because the value is identical, no test can tell the difference. At most, a check could confirm that the created item's layout params have MATCH_PARENT height and the computed width.